The animation properties code calls a float-reading helper and a radians-to-degrees conversion that do not exist, so it cannot build and transform values such as rotationY are never applied. Animated rotations sent in radians should end up as degrees, and missing values should be skipped.

PropertiesProperty reads the transform object and calls props.withFloat("rotationY") { animation.setRotationY(it.toFloat().toDegrees()) }. Nothing provides withFloat on V8Object or toDegrees on Float, so these calls cannot resolve. JS sends rotations in radians, while the animation setter takes degrees. I could write a null check around getFloatOrNull at each call site, but the transform block reads several keys the same way. So I define withFloat as an internal extension in this file. It reads the value through the existing getFloatOrNull from the ktx package and runs the action only when the result is non-null. That probably covers a key that is absent or not a number.

I also add toDegrees as a small internal extension that computes this * 180 / Math.PI and converts back to Float. Both helpers stay internal rather than public. Other transform keys in the same block probably use the same pattern and need a look. A test should check three things: withFloat calls the action with the stored value, withFloat skips the action when the key is missing, and toDegrees maps PI to about 180, 0 to 0, and negative angles to negative degrees.